Several UI test classes each script the same account registration by hand: the DEVICE tab, REGISTER, the Ann Driver details, then CREATE ACCOUNT. Some also repeat the scan-and-connect flow with an optional agreement receipt. The copies are drifting apart. Connect waits already differ between files. Tests should share one registration flow and one connect flow, so a UI change means one edit.

In AccountCloudTest, a private register(email) helper clicks DEVICE and REGISTER, types "Ann Driver", the email and "correct-horse-1", presses CREATE ACCOUNT and waits 800 ms. LoggingTimeTest types the same steps inline. ControllerScreensTest has its own private connect(withReceipt) helper, which saves an AgreementReceipt and then runs DEVICE, SCAN, CONNECT with a 600 ms pause. UpdatesTest and AgreementTest repeat that connect sequence. Every test already builds an AppDriver around the compose rule, so AppDriver is the natural place for shared flows. It can reach rule.activity for AgreementStore. A shared base test class would also work, but it would tie the classes together through inheritance when all they share is the driver.

I'll add register and connectController to AppDriver, keeping the email default and the withReceipt default of true. AgreementTest needs withReceipt = false, because it has to land on the agreement form. The connect wait becomes 1,200 ms everywhere. That is longer than the 600 ms the controller tests used, so those tests get slower but should not become flaky. In this class, the three call sites switch to ui.register(). The tests should still show "Ann Driver" and SIGN OUT after registering.